The sign-flow names no longer say what they do. SignDataTask is really the PIN-based signing task, and the ErrorReporter calls read like one-off "send" helpers rather than one way of returning a result to the host. Rename them so the flow reads clearly, without changing behaviour.

CancelSignListener holds a SignDataTask. On click it reads requestCode, dismisses the alert, and, unless requestCode is -1, sends "E0001" with the task's sign job ID through ErrorReporter.sendResult. The task class is being renamed to PinSignTask. ErrorReporter's methods are also being renamed: sendResult becomes report, sendSignResult becomes reportSignValue, and startPinSign becomes showPinInput. So the field type, the constructor parameter and the call all have to follow. Only the names change. The -1 guard, the empty signature and cert, and the E0001 code all stay as they are.

The same edits are needed in RetrySignListener and ErrorRetryListener, and in the task's own success path. Anything else that still uses the old names probably needs a search, since a leftover reference simply won't compile. A test should check that cancelling with a real requestCode produces a result Intent with resultCode "E0001" and the job ID as signId. It should also check that a requestCode of -1 reports nothing.